The application class does not build cleanly and is hard to follow. On Android O and later, the notification channel is created through unclear helpers from an ad SDK package instead of the platform API. Code across the project reaches the app through several accessors that do not match what the class exposes. The debug screen also has no way to show the device's Android id. I want notification setup to use the standard platform calls, one clear way to reach the app instance or context, and the device id available to the debug screen, so the project compiles and stays maintainable.

Right now the companion holds `lateinit var mInstance: App`, which is assigned only in the main process. Reading it anywhere else throws UninitializedPropertyAccessException. Other code calls `App.getInstance()`, `App.get()` and `App.getAppContext()`, and these probably do not resolve against this companion. On O and later, the channel is built by calling `d.a(...)` from `com.bytedance.sdk.openadsdk.downloadnew`, after a call to `e.a()` from the same package. The purpose of `e.a()` is unclear, and neither call belongs in notification setup.

For the channel, I construct `NotificationChannel("channel_paintly_art_id", name, importance)` directly and drop both SDK calls and the `d` import. The id and `IMPORTANCE_HIGH` stay the same, so the existing channel on upgraded devices is kept. `getSystemService(NotificationManager::class.java)` is nullable from Kotlin, so I call `createNotificationChannel` through a safe call. The RxJava handler lambda gets an explicit `(Throwable) -> Unit` type. Its if/else body probably does not infer as Unit on its own, and the error-handler setter needs it to.

I rename `mInstance` to `instance` and keep it main-process only, with the comment updated to match. Callers that truly need the `App` object, such as `HobbyItemAdapter`, switch to `App.instance`. Callers that only need a Context, such as `CalendarViewModel`'s slogans and `ItemFileManager`'s default parameters, use `BaseApp.getAppContext()` instead. That keeps them off the lateinit and probably lets them work outside the main process, though it is worth checking that `BaseApp` sets its context in every process. I could add `@JvmStatic` getters to match the old call names, but that keeps three spellings for one thing. I prefer a single property.

The debug screen gets `getDeviceId()` on the companion, which reads `Settings.Secure.ANDROID_ID` from `instance.contentResolver` and returns "" when the value is null. It uses the HardwareIds suppression. It depends on `instance`, so it is only valid in the main process, which is fine for a screen. The remaining unclear calls in `BaseActivity` also need readable equivalents. Tests should check three things: that on O and later a channel with id `channel_paintly_art_id` and high importance exists after `onCreate`, that the device id is empty rather than null when the setting is missing, and that `ItemFileManager` paths are unchanged under the new context source.